When the network image switcher slides to the next image, the incoming and outgoing animations are swapped: the new image uses a slide-out animation and the old one a slide-in animation, so moving forward looks broken. Also, after the view leaves the window, the out-animations still hold listeners that point back to it. Forward transitions should animate correctly, and a detached switcher should not stay referenced by its animations.

In the lazy animation setup, mAnimSlideFromLeft and mAnimSlideToRight load slide_in_left and slide_out_right, which fit their names. The other pair is crossed: mAnimSlideFromRight loads slide_out_left and mAnimSlideToLeft loads slide_in_right. That is the bug. I only swap those two resources so FromRight uses slide_in_right and ToLeft uses slide_out_left. I leave the field names and their call sites alone, because the names already say what each animation should do.

For the cleanup, the "To" animations probably get an animation listener attached elsewhere in the class to notice when an outgoing transition ends. I still need to confirm that. If it holds, those Animation objects keep a reference back to the switcher after it is gone. I override onDetachedFromWindow, call super first, then set the listener to null on mAnimSlideToRight and mAnimSlideToLeft. Each call is guarded with a null check, since the animations are created lazily and may never have been loaded. I need to check that the listener is set again before each use, or it will not fire after the view is reattached. A test should check that a forward transition uses slide_in_right for the incoming image and slide_out_left for the outgoing one. It should also check that detaching clears both listeners and does not crash when the animations were never initialized.